Resource bundles are tracked by path, but their texts never reach the string table, so the app shows no localized strings. The string files also need numeric ids, which are awkward to write and read, when the code refers to strings by short packed names like "play". Each bundle should load its texts for the current locale with English as the fallback. A locale without its own file should not break loading. A string that is missing should show up visibly on screen rather than as null.

Today StringTable.load reads "id=text" lines and turns the id into an int with Integer.parseInt after a trim. That means a file author has to compute the packed int for every key, for example writing 1886151033 instead of "play". The code elsewhere already packs ids with LanguageCodes, so I want the file's id to be parsed through LanguageCodes.toId. Then the text file and the code use the same readable name. The old parse trimmed the id, and I still need to check whether toId tolerates surrounding spaces. Until then, bundle files should put the id directly against the '='. Comment lines, blank lines and the "\n" escape keep their current handling.

The resource loader is going to read path_<locale>.txt from the app's assets twice: once for the default locale into the defaults, and once for the current locale on top. So StringTable needs a way to load an asset by path. It goes through AssetLoader.assetPath, probably so that asset-scheme paths, like the ones AssetRef now produces, map to what the asset manager opens. Many locales will have no file of their own, so a missing asset has to add nothing and throw nothing. I catch the IOException from opening or reading, and close the stream in a finally. I keep locale choice out of StringTable; it only knows files. The loader knows locales.

getString(int) currently passes through whatever getString(id, FALLBACK) returns, which may be null. I want it to return "#ERR#" in that case, so untranslated keys are obvious on screen. Tests should check these cases. A line "play=..." stores under 1886151033. Comments and blank lines are skipped, and "\n" becomes a line break. Loading a nonexistent asset leaves the table unchanged without an exception. An unknown id gives "#ERR#", while a default-only id still resolves.